The reader's action classes, such as the page-jump action that commits a jump to the page under the current scroll offset, hold their coroutine scope under a local `CoroutineScope2` type rather than the standard kotlinx.coroutines scope. Callers that hold an ordinary `CoroutineScope` cannot pass it in directly. The reader components should accept and store the standard scope type, so that scopes move between them without adapters and the types stay consistent across the reader.

Right now `ReaderPageJump` stores its `$scope` field as `CoroutineScope2`, and its constructor takes a `CoroutineScope2` in the ninth position, between the `BookShelf` and the next `xv2` state. What that type is, is unclear from here. Several other reader classes also hold `CoroutineScope2` rather than kotlinx's `CoroutineScope`. That mismatch is why this class can't take the scope its caller already has. The same pattern shows up in `ChapterJumper`, `ReaderPageLambda3` and `BubbleSettingsLambda`, so I'm changing them all together.

The fix is small. I'll import `kotlinx.coroutines.CoroutineScope`, and change both the field and that constructor parameter to use it. The parameter keeps its name `coroutineScope2` and its position, so existing call sites still line up argument by argument. I won't add a wrapper or conversion from one scope type to the other. That would keep two scope types alive, and the goal here is to use one. I also won't reorder or rename the other constructor arguments. This constructor has a very long positional list, and other classes document how their parameters map to fields, so moving anything risks a silent mix-up.

Beyond the files I can see, I still need to look at every place that builds `ReaderPageJump` and the sibling actions. They must now pass a real `CoroutineScope`. I also need to check anything that reads `$scope` to launch work, to confirm it only relies on members the standard scope provides. Whether `CoroutineScope2` can then be deleted is a separate question to check. For tests, the most useful check is that the project compiles, plus a test showing that the jump action, given a test scope, launches its work on that scope when invoked.